The watchlist's last tab (资讯) should list the signed-in user's notices for the watchlist's stocks from the server, newest first. Each row should show its title, source and time, plus the stock's name and change rate, so users can follow news on the stocks they track.

FragmentMessageChildBindingImpl casts binding slot 0 to a ConstraintLayout and keeps it in the final field rootLayout. The SmartRefreshLayout sits in slot 2. The message child layout's root is moving to a LinearLayout, probably so the refresh layout and list stack vertically. The generated binding must agree with that root. If it does not, the cast in the constructor throws a ClassCastException as soon as the fragment inflates, and the tab shows nothing. So I retype both the cast and the field to android.widget.LinearLayout. Nothing else here depends on the root's type, since it only gets its tag cleared. Keeping a ConstraintLayout root would mean re-adding constraints to every child, which the layout change moves away from.

Other pieces change with this. The stock message item binding now fills the title with its type badge, the source and time, the stock name, and the rate. A test should sign in as a user, select the last tab, and wait for child_message_recycler to fill. It should check that the first row carries the newest 贵州茅台 notice and ends with "贵州茅台 -0.99%". It should also check that the list is visible and holds 9 items.